Deleting an entry from the play-history screen is unreliable: it can remove a record from the wrong date group, fail to refresh that group's "(count)" title, or throw IndexOutOfBoundsException. Deleting should always affect the date group that holds the selected record.

Each date row builds a MultiTypeVodAdapter with the row position i and the value 2. When a deletion completes, DeleteRecordObserver uses typeVodAdapter.type to fetch that row's VodPlayDateRecord from the activity adapter, removes the record at the given position, and redraws the row's title. The row position is probably not stored in the adapter's type field, though. It most likely ends up in unselectedColor, and type probably holds something else, perhaps the 2. The lookup then lands on the wrong date row, and records.remove(position) runs on a list the index may not fit.

I will read the row index from unselectedColor, both for getItem and for the local type passed to the title refresh. I am not adding a new field, to keep the adapter's constructor unchanged. The comment in VodRecordAdapter should name the field the observer really uses. Whether other code still reads type expecting a row position needs a look. A test should delete from a row other than the first and check that the right list shrinks and that row's count updates.